The worker list screen misbehaves around paging and reloading. Scrolling to the bottom keeps requesting further pages even after the last one. A failed or empty "append" load still advances the page counter, so later pages get skipped. Returning to the screen reloads with whatever page was reached instead of the first. A pull-to-refresh before any adapter exists, or one that comes back empty, can leave stale rows or crash. Every key except Back gets swallowed. HTTP connections are never released. The list should page, refresh and recover reliably.

Right now `onLastItemVisible` only checks `lock` before it bumps `pageIndex` and starts an "append" `GetDataTask`. So it keeps firing past `totalPage`. I'll also require `pageIndex<totalPage`, which stops pointless requests at the end of the list. The counter has a second problem. It is incremented before the request, but nothing rolls it back when the request fails. That covers a null result in `onPostExecute` (timeout or other exception), the "last page" branch where `m1` is null, and the generic failure branch that shows the load-failed toast. In each of those "append" cases I'll decrement `pageIndex`, so the next attempt asks for the same page again instead of skipping one. I'm undoing the counter here rather than moving the increment into the success path, because the increment is already spread through the existing flow and rolling back on failure keeps the change small.

`onRestart` reloads with flag "load" but leaves `pageIndex` where it was. The fresh list would then start from a later page. It should reset to 1 before the reload.

The refresh path assumes `mAdapter` exists. If the first load came back empty, no adapter was ever built, and "refresh" can't just clear and refill. So the "refresh" branch should run only when `mAdapter != null`. Otherwise refresh falls through to the "load" branch, which builds the adapter. The "load" branch also needs to handle an empty result. It should null out `mAdapter` and detach the adapter from the refreshable list view. Without that, old rows stay visible under the "no data" text, and a later refresh can't write through a stale adapter.

`onKeyDown` returns true for every key, which eats volume keys, menu and the rest. Back should still call `finish()` and return true. Every other key should go to `super.onKeyDown`.

In `doInBackground` each call creates its own `httpclient` and never shuts down its connection manager. I'll call `getConnectionManager().shutdown()` on every exit: both exception returns around `execute`, the inner parse-failure return, and the normal return. A `finally` block would be tidier, but the early returns hand off to the handler in different ways, so explicit calls keep the current structure intact.

Tests should pin down a few things. Scrolling at the last page sends no request. A failed or empty append leaves `pageIndex` unchanged. Leaving and returning reloads page 1. Refreshing after an empty first load shows data without crashing. An empty reload hides the old rows. Non-Back keys still reach the default handling.